The equalizer package still calls checks.NullChecks and Kotlin's internal Intrinsics for its null checks and equality tests. These classes should no longer be used there. The same checks should go through the project's own null-check helper, and behaviour must stay exactly as it is.

Today onFocusChange does two things first. It requires that the captured binding and fragment are non-null, reporting them as "$this_run" and "this$0". It then reads the toolbar menu item. When frag.source equals "1", it adds a global layout listener to the fab on every focus change. That equality uses Intrinsics.areEqual, which is null-safe, so a null source just fails the test. If I swapped it for frag.source.equals("1"), a null source would throw. So I keep a null-safe two-argument equality and route it to n3.g_2.a. The parameter checks go to n3.g_2.e with the same names. Before relying on that helper I still need to confirm it throws the same kind of exception with those messages.

The same swap runs through the rest of the package. requireParameter becomes e, requireNotNull becomes b, throwUninitialized becomes i and areEqual becomes a. The old imports go once nothing uses them. Tests should cover three cases: a null source adds no listener and does not throw, a source of "1" adds the listener, and a null binding still fails naming "$this_run".